Deleting a test archives its folders, and Manage > Restore Archive puts them back. An empty folder inside the test does not come back, though. The sound folder that New Test creates is one example: it starts out empty, and after a delete and restore it is gone. The restored test then lacks a folder the rest of the tool probably expects to find. Archiving and restoring should give back the test's folders exactly as they were, empty ones included. The round-trip test should check folders as well as files, so that this cannot slip back unnoticed.

Today archiveFile in DeleteTest recurses into a folder's listFiles() and writes a zip entry only for each file it finds. A folder with no children therefore produces no entry at all. The archive has nothing to rebuild it from, so restore cannot recreate it. This matters for the ThreeSound folder that New Test makes: until the user adds a sound, it is empty. So the cause sits in the archiving step, not in restore.

The fix I want is narrow. When listFiles() returns a non-null, zero-length array, I emit a directory entry named entry plus "/", which is the standard zip convention for a folder. Non-empty folders need no such entry, because their children's paths already imply them. Leaving those folders alone keeps existing archives and entry lists unchanged. I could write directory entries for every folder instead, but that adds entries nobody needs and changes the shape of every archive. Restore has to honour a trailing-slash entry by making the directory rather than writing a file. That side still needs a look, and it probably changes alongside this.

The test helper files() currently walks the tree and keeps only regular files. That is exactly why the existing round-trip test never noticed the loss. I'll have it record every path under the root, with directories mapped to the marker "folder" and files mapped to their content. The root itself must be skipped, since relativizing it gives an empty key and it is not part of the test's contents. Once directories are recorded, a missing empty folder shows up as a map difference. A missing non-empty folder would already show through its files.

The test should pin down both cases. I'll run the delete/restore cycle twice. The first round keeps ThreeSound holding bell.wav, which guards the existing behaviour. The second round deletes bell.wav first, leaving the folder empty as New Test would, and then expects the restored tree to equal the before snapshot, folder included. Each round asserts that projects is empty after the delete and that the contents match after the restore.

Running twice in one test brings a practical wrinkle. The RestoreArchive window from round one stays open. That would probably confuse the window lookup or the ErrorMessage polling in round two, so I'll dispose it on the EDT at the end of each round. The wait loop keeps its bound of 100 polls at 50 ms each, checking for "Archive restored.". The before snapshot is taken inside the loop, after the optional delete of bell.wav.